The code that points the line check's DNS resolver and DoH properties at a stub server now exists twice. One copy is a private helper in StartupTest, and the same two property settings sit inside TestEnv's server setup. Other tests that need a second stub server cannot reuse it. I want one shared way to do this, so the two copies cannot drift apart.

StartupTest has a private static lineOf(StubServer). It sets app.resolver to 127.0.0.1 plus the server's DNS port, and app.doh to the server's /resolve URL for StubServer.DNS_NAME with type TXT. The two tests that build their own server, one with an empty advlist and one with a newer update version_code, call it so the line check resolves to that server and not the default one. TestEnv.server() sets the very same two properties inline on every call. The duplication means any change to how the line check is pointed, such as a new property or a different DoH query, has to be made in two places. Other test classes would also have to copy the helper again.

I'll move lineOf into TestEnv as a public static method, keep its doc comment, and have server() call it. That way the default server and any custom server go through identical code. In StartupTest I only delete the private helper and qualify the two calls as TestEnv.lineOf. Behaviour should not change: the same properties get the same values, and app.log is still set only by server(). The existing startup tests already cover this. They should still see the stub's baseUrl as UserInfoManager.getApiDomain() after launch.